On the registration screen, if a user picks a work unit and then changes the province/city region, the old unit stays selected and its text stays in the field. That unit may not belong to the new region. Changing the region should clear the chosen unit and its text. Completing registration should then ask for a region or an "other" unit again.

Today the register screen keeps the unit it got back from UnitActivity even after the user picks a new region from register_provinces_cities. The register_unit field keeps showing the old name. The screen also probably still treats the old unit as valid, so it could submit a unit from another region. The fix is to drop the chosen unit, and its displayed text, whenever a region is picked. I would not try to check the old unit against the new region's list. That needs a lookup, and a unit picked under one region has no meaning under another anyway. The completion check probably needs a look so that an emptied unit gives the "请先选择地区，或填写其他单位" prompt.

The test should pin down the whole sequence: pick a unit, pick a region again, and see that register_unit reads empty. Tapping complete should then give that toast. Reopening UnitActivity should still list the two rows, and choosing "其他" should still work as before.